On the easy-setup retry screen, if the router gives no answer to the third retry, the app crashes instead of ending the retries. When the retries run out, the user is never told which nodes failed to join. The debug messages for a failed add request never appear either. Running out of retries should end quietly with no crash and tell the user which nodes could not be added, and the debug notices should actually show.

Once `retryTimes` reaches 3, the result handler always splits `failedMacs` on commas. When the last request gets no answer, that value is null, so the split throws and the app crashes. I'll treat null as an empty list, which means no MAC is named. I prefer this to returning early because the node-matching loop and the rest of the branch still run normally and simply find no failed MACs. I'm leaving a non-null empty string alone, since splitting it yields a single empty entry and that probably matches no node anyway.

Separately, every `Toast.makeText` call in this class builds a toast but never calls `show()`, so the DEBUG notices have never appeared. I'll add `show()` to all three. At the end of the retries the user also needs real feedback, so I'll show a toast made of the `easysetup_fail_label` string followed by `failedNames`. That variable is probably built from the names of the nodes whose MACs matched in the loop; with a null result it stays empty and only the label shows.

The test should point the connector at a port that doesn't answer, tap done once, and wait until `retryTimes` hits 3. It should then check that nothing crashed and that no next screen was started. Finally, it should restore the port and confirm that a later successful retry still opens the sync screen.